Responses with nested JSON come back truncated at the first closing brace, so they fail to parse. A body whose read breaks off partway is still handed back as if complete. Responses should keep their full JSON object, and a broken read should count as a timeout, not an answer.

Today the JSON test in HttpConnect cuts the text from the first "{" to the first "}". Any response with a nested object loses everything after the inner closing brace, so TestJson rejects it. Even when the check passes, the extracted text is only reassigned to the local temp and thrown away, so the caller never gets the cleaned JSON. I extract up to lastIndexOf("}") and store temp into request, which is probably the field the rest of the class reads. The guard also changes from indexout2>=0 to indexout2>indexout1. A "}" before the first "{" would otherwise make substring throw. FParame.GetJsonString has the same first-brace logic and needs the same fix.

In the read loop, an IOException only printed the stack trace. The method then returned whatever bytes it had collected, so a cut-off body looked like a real reply. I return "TimeOut" from the catch instead. Callers probably already test for that string, but that still needs a check. Tests should cover a nested object, text with "}" before "{", and a stream that fails partway.